If you leave the navigation screen mid-route and come back, say by switching apps briefly, navigation stays stopped. No further turn-by-turn instructions are spoken and arrival is never announced. It should continue along the route that was already calculated, without having to start over.

Right now NaviBaseActivity.onPause stops speech and calls mAMapNavi.stopNavi() on every pause. Nothing brings it back. In NaviActivity, navigation only starts after a route is calculated, so a pause and resume leaves the user on a silent map. The calculated route should still be there, so the simplest fix is to call mAMapNavi.startNavi(1) again at the end of NaviActivity.onResume, after the start and end lists are rebuilt. I won't recalculate on every resume. When no route exists yet (the first resume, before calculation), startNavi should do nothing, and I'd want to confirm that. The comment in onPause that says nothing restarts navigation also needs updating.

The existing HomeJobsTest arrival flow should pin this down. Wait until the first instruction ("前方直行…") is spoken, then call callActivityOnPause and callActivityOnResume on the activity. Then check that "到达目的地附近" is still eventually announced.